The paid batch download task no longer builds. Several things it relies on have moved or been renamed: the result message type, the number-checking helper and the account login check. The code that checks the price and makes the purchase for a "download all remaining chapters" batch still uses the old names. The task should build again against the current classes and behave exactly as it does today. That means the same outcome per result code, the same toasts, the same points where the task stops, and the same hand-off of the result to the listener.

Today, after the price request, the paid download task's price check looks at the message state. State 5 means the price came back. In that case it takes the hint text, stores the price info and sets isfail from whether the hint is empty or showErrorInfo is set. State -12 carries a server error code. If that code is numeric, it is switched on to decide whether to toast and stop. State -9 shows either the pay-fail or the network-error toast, depending on whether the user is logged in. At the end, the listener gets the message unless isfail is set or the state is 5 with showErrorInfo on. purchase() follows the same pattern. State 5 records the price map, saves the purchased chapter keys and sets the tip. State -12 switches on the server code, and -9 toasts pay-fail and stops.

The trouble is that none of this compiles against the current types. ResultMessage now exposes getCode instead of getState. It has getServerCode for the server's own code, which used to be getErrorCode. It has getErrorMessage for the message text, which used to be getMessage. NumberChecker now lives in the util package, not utils. The login check on ChargeUtils is called isLogin. The logic of the task is fine; only the names it reaches for are stale.

I could add old-named aliases to ResultMessage, for example a getState that delegates to getCode, and leave this class alone. I would rather not. Aliases would leave two vocabularies for the same field, and the class documentation already describes the codes in terms of getCode and getServerCode. So I'll update the call sites instead. PageUtils also has an isLoggedIn wrapper around ChargeUtils.isLogin. Going through it would pull this task into the purchase package for no reason, so I'll call ChargeUtils.isLogin directly, as the discount task does.

This has to be a pure rename. getErrorMessage returns the same message field that setMessage fills, so the hint in state 5 is the same string as before. getServerCode returns the stored server code, so the NumberChecker.isNumber guard and the Integer.parseInt that follows behave the same way. A non-numeric or null code still skips the switch and leaves the task running with no toast. I'll leave the numeric literals 5, -12 and -9 as they are. They match the codes listed in the ResultMessage documentation. The comments about isfail only being true in state 5, and about code 9 stopping purchase() but not checkPrice, stay correct as long as I don't change any comparison.

DiscountDownloadTask has the same pattern and needs the same edits. It also has one extra: ToastUtils.showText becomes ToastUtils.show for the server-message toast on codes 10004 and 10005. Beyond these two tasks, any other caller of getState, getErrorCode, getMessage, isLoggedIn or the old NumberChecker package probably breaks the same way, so I need a search across the project before I call this done.

A test should check that behaviour did not move:
- For checkPrice: a code-5 message sets the price info, and the listener is called only when isfail is false and not both code 5 and showErrorInfo.
- For checkPrice: a -12 message with a non-numeric server code triggers no toast and does not stop the task.
- For checkPrice: a -9 message picks the pay-fail toast when logged in and the network-error toast otherwise.
- For purchase(): code 5 returns true and saves the purchased keys when the price map is non-empty.
- For purchase(): -9 shows the pay-fail toast and stops.